The main screen's tab badges should reflect what visitors have done to a broker's account: houses they collected and subscriptions they made. Today only the empty case is checked, where the subscription count is "0". A visitor's activity should show up as a count and a visible badge.

The existing login test signs a broker in and checks that MainActivity stores "0" under subscribeNum and starts WDService. Nothing covers the nonzero path, where the counts come back from the server and the tab badge must appear. To cover it, I need two identities. I sign in once as a visitor and keep its openid. Then I sign in again, which makes openid() the broker and gives me the Intent to start MainActivity. As the visitor, I collect one of the broker's houses with collect/collectHouse, using a house made by HbHouseTest.addHouse, and I subscribe to the broker with subscribe/addSubscribe.

Then I build MainActivity with that Intent and call getData(0). The count arrives asynchronously, so I poll with Steps.idleUntil (limit 20) until subscribeNum reads "1", rather than asserting right away. After that I check that mTabLayout_2's message view at position 3 is VISIBLE. The order of the two sign-ins matters, because the visitor's openid has to be read before the broker signs in.